The Amigo platform adapter's parameter names are misleading. Its setParam flags are called openFloat and openLog, though they carry the landscape and debug flags, and pay's second argument is called s1. Readers misread what callers pass. The names should match the other platform adapters, with no change in behaviour.

PlatformAmigo overrides setParam and pay from AbsPlatform. The boolean names openFloat and openLog suggest a floating window and logging, but other adapters such as PlatformZSY document the same slots as landscape and debug. pay's second String is an opaque s1 where its siblings are moving to notifyUrl. The names are probably meant to match the base declaration. I rename rather than add comments so every override reads the same. I am also renaming the matching parameters in the sibling adapters, and in their SDK callbacks, away from names like i, s and arg1.

Only names change. I still need to check that no body uses the old names. I also need to check that the new names isLandscape and isDebug do not shadow inherited fields an unqualified reference might hit. In setParam, a missing key still throws before any field is assigned. In pay, an orderID without "//" still throws at substring. Nothing new needs a test beyond the build compiling; existing behaviour for orderID splitting should stay pinned.